The JMX web console breaks on ordinary MBeans. Showing an MBean that has a write-only attribute should list that attribute with no value instead of failing the page. Invoking an operation with a required parameter missing from the request should report a conversion error for that parameter and forward to failure, not crash.

ShowMBeanAction reads every attribute through server.getAttribute, so a write-only attribute throws and stops the whole page. InvokeMBeanOperationAction's prepareArguments takes the request's String array for each signature parameter and indexes it straight away, so a missing parameter gives null and then a NullPointerException. The fix is to read only attributes whose isReadable() is true and to show a null value for the rest. In prepareArguments, a missing parameter gets a type conversion error under its parameter name and the loop moves on. Because every error is collected before anything is invoked, all bad or missing values come back together. I could have caught the exception per attribute instead, but that hides real read errors, so checking isReadable() is the better choice.

To pin this down, the test MBean in ConsoleActionsTest gets a setSecret with no getter. The show test then expects "Secret" mapped to "null rw". The invocation-failure test first calls "add" with no p1 and expects "failure" with typeConversionErrors keyed only by p1, before it goes on to the existing "five" case.